The Robolectric UI tests each carry their own private copies of the same helpers for finding a ListView, reading a row's text and opening a drawer item, and these copies have drifted apart (one drawer helper clicks with a null view). Consolidate them so every test class opens the drawer and reads list rows the same way.

AgentOrdersTest defines private list, row and openDrawerItem helpers. AgentPaymentsTest has its own row and an openDrawerItem that calls performItemClick with a null view instead of the row's view. It also casts findViewById to ListView inline wherever it needs a list. WelcomeTest skips the shared base class altogether and builds ActivityLogin by hand. The cause is simply that each class grew its own helpers. I will move list, row and openDrawerItem into AppTestBase as protected methods, and keep the version that passes a real row view from getView to performItemClick. Fixing each copy in place would only invite the same drift again. In the base class, the drawer helper has to use R.id.left_drawer explicitly, since the static R.id import the subclasses rely on may not be there.

In AgentOrdersTest I then delete the three private methods, the TextView import they needed, and the View import. Other files need matching cleanup. AgentPaymentsTest drops its copies and uses list(...) in its waitFor calls. WelcomeTest moves onto launch, click and launchAs. The existing tests are the check: the dashboard, drawer and payment-list assertions should still pass. That matters most for the payments tests, which now get a real row view where they used to pass null.